The home page needs to remember, across launches, whether the wallet (pocket) has been opened, whether the toolbar-icon tooltip has been shown, and whether the horizontal product tiles have played their onboarding nudge. That way these one-time hints stop repeating on every visit.

Today PreferenceHelper can write the "pocket_opened" flag through setAAPocketOpened, but nothing reads it back. There is also no stored state for the homepage tooltip or for the horizontal-list onboarding animation. So the home screen can't tell whether a user has already seen these cues. I'm adding a read-only isAAPocketOpened that reads the same "pocket_opened" key the setter writes. I'm also adding two read/write properties, isHomepageToolTipShown and isHorizontalListOnboardingAnimationCompleted, declared on IPreferenceHelper. They copy the existing maybeLaterLocationPermissionFlag style: get<Boolean> with a false default, and preferences.set in the setter.

The edge case is a fresh install where no key exists yet. Each property then has to return false, so the hint is shown once. The home fragment and any other callers probably still need to be wired to these flags. Tests should check that each property defaults to false and survives a write-then-read. They should also check that isAAPocketOpened reflects setAAPocketOpened(true).